The static field in BaseActivity that holds the app's version name is called m_version_base, but it stores PackageInfo.versionName. That name misleads anyone reading the sign-in payloads or the version screens. The field should be named for what it holds, and no behaviour should change.

In onCreate, BaseActivity reads PackageInfo and puts versionCode into m_version_code and versionName into m_version_base. The word "base" suggests a prefix or a partial version, but the field holds the full version name. That name goes into the version field of the login JSON built in MyMessageForFirstLoginActivity and BaseService. It also appears after the label text in SetActivity and UpdateVersionActivity. Renaming it to m_version_name makes it match versionName and sit next to m_version_code.

This is a plain rename, so every reader of the field has to move with it: the two login builders, which send it to the server, and the two version screens. The JSON key stays "version" and the value is the same string, so the server sees nothing different. The comparison in UpdateVersionActivity uses m_version_code, so it is not affected. I still need to search the project for any other use of m_version_base, probably including reflection or string uses, before I remove it. A test should check that the login payload and the displayed version text still equal the package versionName.